The web and picture-viewer tests tag themselves with bare codes like "J54" and "J55": in the class description, as standalone comments over tests, and as prefixes on explanatory comments. To anyone reading the file cold these codes carry no meaning, and they clutter notes that already say what each test checks. The comments should describe the behaviour in plain words only, so the tests read on their own without a lookup table.

Right now WebJobsTest's class KDoc says "J54 web pages in WebActivity and the bridge … ; J55 the picture viewers". Two tests carry nothing but a lone "// J54" or "// J55" line above them: theWithdrawalAgreementOpensAsAPageThatHidesItsTitleBar and aLongPictureBannerShowsThePictureAcrossTheScreen. Two others have the code as a prefix before a real sentence: theBridgeAnswersThroughTheCallbackAndIgnoresUnknownFunctions and aProductPictureOpensInTheViewerAtIt. The labels probably grouped the tests by area at some point. They don't help a reader, and the test names and the class doc already give the grouping in words.

I'll reword the KDoc so it reads "Web pages in WebActivity and the bridge … ; the picture viewers". The lone code lines just go, because the method names already say what those tests do. Where a code prefixes a sentence, I'll drop the code and capitalise the sentence that follows. The test bodies stay exactly as they are, so the behaviour under test doesn't change and no new assertion is needed. Other test files probably use the same kind of labels and should get the same treatment to stay consistent, so I'll search for those codes across the test sources.